The rolling log cleanup misbehaves in three ways. A failed compression can leave a partial compressed archive on disk. A compressed archive named without an index number is not recognised correctly. Retention by age can keep a file a day too long when the calendar span crosses a daylight-saving change. Archives should be tidy and retention predictable.

The archiving step compresses the rotated file and deletes the uncompressed copy in one branch, probably the one taken when compression succeeds. The other branch does nothing, so a half-written compressed file can be left behind. I will delete `compressed` there if it exists and log a warning if the delete fails. When parsing archive names, `idxText` is everything before the next dot. For a name with no index, such as a date followed directly by ".gz", `idxText` is "gz" and `suffix` is null, so the code tries to parse "gz" as an integer. I will treat a case-insensitive "gz" with no following suffix as the suffix and leave `index` at its default. A test should check that both the indexed and the unindexed gz names parse.

The age check divides `diff` by `dayMillis` and truncates. The comment defines age as whole days between calendar dates, but a span that contains a 23-hour day falls just short of seven full multiples and comes out as 6. That keeps a file that should be deleted. Rounding to the nearest day fixes this while keeping the >= maxAgeDays rule. Tests should cover files dated 6 and 7 days back across a daylight-saving transition.